The player controls binding does not build. Its static table that maps view ids to binding slots looks the ids up under `R.ViewIds`. The generated resource classes keep view ids under `R.id`, so none of those lookups resolve. The unqualified `R` also comes from the `com.kaijia.adsdk` package and not from the app's own resources, so `tv_title` is looked up in the wrong place. I want this binding to compile against the app's real resource ids and to fill the same slots as today. Until it does, the player screen's controls cannot be bound.

The static initializer of `PlayerControlsBinding` builds `sViewsWithIds`, a `SparseIntArray` that pairs each view id with its index in the bindings array. Slot 0 is the root and `tv_title` through `ll_setting` take slots 1 to 11, so `mapBindings` is asked for 12 slots. Every entry reads its id from a nested class called `ViewIds`. Android's generated `R` classes expose view ids as `R.id`, so none of these references resolve and the class cannot compile.

The first entry has a second problem. It uses the bare `R`, and that is imported from `com.kaijia.adsdk`, which is not the app's resource package. Nearly all the other entries use `com.tool.xiaoshugexs.R` explicitly, so I will point the import at `com.tool.xiaoshugexs.R`. I could fully qualify just `tv_title` and leave the import alone. But anything else in the file that uses the bare `R` probably expects the app's resources too, and an import from an SDK package is misleading. I will still check that nothing else in the file depended on the old import.

`fl_bannerContainer` is the odd one out: it is qualified with `com.zalratec.vmnovel.R`. I will only change `ViewIds` to `id` there and keep that package. It probably resolves to the same merged id, but I need to confirm `fl_bannerContainer` exists in that `R` before trusting it. The slot numbers must not move, because the constructor casts `bindings[n]` to particular view types and must line up with them.

The same `ViewIds` to `id` rename is needed in the sibling bindings as well. That includes the rank, launch, book item and book rack bindings, which fill their own `sViewsWithIds` tables the same way, so I will apply it consistently there.

A useful test inflates the player controls layout through this binding. It should check that each of the eleven id-mapped fields is non-null and has the expected type. That pins both the id resolution and the slot-to-cast correspondence.